Importing the E1 renewals file into TBCP_RM_E1 drops valid rows. Any line whose last column is empty comes out too short when it is split, so the row is quietly skipped. The import also leaks database and file handles. Statements, the result set and the file reader stay open whenever an error occurs, and some are never closed even when the run succeeds. Rows with a blank last column should be imported like any other, and every resource should be released whether the import succeeds or fails. This matters because repeated runs can use up connections and cursors.

Right now the import reads the ARCHIVO clob through a BufferedReader, prepares one INSERT into TBCP_RM_E1, and splits each line with line.split(","). String.split with no limit drops trailing empty strings, so a line whose last fields are blank gives fewer elements than expected. The existing comment says as much: a line needs 15 fields. Binding then fails on a missing index, and the inner try skips the row without adding it to the batch, while count still advances. That is why rows with an empty last column disappear without any error. Passing a limit of -1 keeps the trailing empties, so "a,b,," gives four elements and a full-width line with a blank final column reaches the binding code intact. I'll rewrite the comment to describe the new behaviour. Lines that really are short are still skipped by the same inner try.

The second problem is resource handling. In the two earlier methods, stmt is never closed on either path, and the catch only calls setError. In the import method, reader and ps are locals declared inside the loop body. reader is closed only on the happy path and ps is never closed, and rs_resultado is left open too. If an exception escapes, everything stays open. Oracle cursors and connections are limited, so this builds up over time.

I could rewrite these blocks as try-with-resources. But stmt and rs_resultado are fields or are set up elsewhere, and reader and ps are created halfway through the try after other work. Restructuring would mean moving a lot of code. The smaller change is to lift reader and ps out to null-initialised locals before the try and add finally blocks. Those blocks call a small private helper that takes an AutoCloseable, closes it if it isn't null, and logs any close failure as a WARNING through the class Logger instead of letting it hide the original error. Closing twice is harmless for JDBC objects and readers, so I'll also close ps explicitly right after executeBatch, next to reader.close(). The finally block then acts as the safety net.

Edge cases: if the result set is empty, reader and ps stay null and the helper skips them. A close exception must not overwrite the setError message, which is why it only logs. I should check that Logger and Level are already imported, and whether closing rs_resultado here clashes with any caller that uses it afterwards. Probably none does, but it needs a look.

Tests should feed a file with a 15-field line ending in "," and assert that the row is inserted with an empty final value. A line with fewer than 15 fields should still be skipped. After both a successful run and a run where executeBatch throws, a test should confirm that the statement, prepared statement, result set and reader are all closed.